The theme action classes, including this slide-in-from-the-left celebration action, still inherit from the intermediate `ThemeAction2` base rather than from `ActionLayer` directly. That extra parent splits the hierarchy in two. I want every theme to sit on one common base, with animation behaviour unchanged.

Right now `CDNineLeftAction` extends `ThemeAction2` and composes two `ActionLayer` fields, `upperPanel` and `lowerPanel`, for the top and bottom strips. It already depends on `ActionLayer` for its children. So having the outer action hang off a separate `ThemeAction2` parent is probably just a leftover layer. I'll make the class extend `ActionLayer` directly. I won't keep `ThemeAction2` as a thin alias, because that would keep two parallel parents alive. The same switch has to go through every theme that uses it, such as the wedding, holiday, baby and valentine actions.

The import line for `ThemeAction2` turns into a second `ActionLayer` import. Java accepts a duplicate identical import, but it is noise worth tidying later. Before relying on the new parent, I still need to check two things in `ActionLayer`. It must offer the same constructor shape these classes call. It must also declare whatever methods they override, such as bitmap setup and timing hooks. Otherwise the `@Override`s or `super` calls would break. A test should build this action and confirm it is an `ActionLayer`. It should also confirm the move-in and move-out animation and both panels still follow the same timing as before.